When the book server accepts the connection but never answers, tapping the button to show a book leaves the progress dialog up until the server gives up, however long that takes. The download should fail quickly and behave like any other failure: the dialog closes, the "check your internet connection" toast appears, and no partial PDF is left behind. A stalled download should also not keep the screen awake once it ends. Without this, one unresponsive host freezes the screen for a long time, with no feedback that anything went wrong.

The download task builds a URLConnection and calls getContentLength() first. That call opens the connection, so the setConnectTimeout(2000) that comes after it, just before connect(), has no effect. No read timeout is set at all. The body is then read through url.openStream(), which opens a second, separate connection with default settings and no timeouts. A server that accepts the socket and then goes silent blocks getContentLength(), readFully or the chunked read loop for as long as it likes. The streams are closed only on the normal path, so an IOException partway through leaves them open.

I will set both the connect timeout and a read timeout on the connection before anything can open it, and read the body from connection.getInputStream() so the one configured connection is used for everything. I prefer this to moving only the connect timeout. A stalled server accepts the connection quickly and then sends nothing, so only a read timeout catches it. Keeping url.openStream() would also throw away the timeouts again. The input and output streams move into try-with-resources so they close when readFully throws EOFException or a read times out. A timeout is an IOException, so it reaches the existing catch that returns "-1". It therefore gets the same dialog dismissal and toast as a server that is down. I keep the branch on contentLength as it is: the exact-size buffer when the length is known, chunked reads when it is -1.

onPostExecute dismisses the dialog, and I will also clear FLAG_KEEP_SCREEN_ON there. I expect it is set when the download starts, but that needs a look. Either way the screen should not stay lit once the work ends, whether it succeeded or failed.

The test should add a third failure case next to a short transfer and a stopped server. That case is a listening socket that accepts connections and never replies, and only drops them after 30 seconds. The test should assert that the click finishes within 20 seconds, well before the stalled socket gives up. It should also check that the dialog is gone, that the connection toast is shown, and that no book file exists afterwards.